The CMS task polling is unreliable in two ways. If the task service throws while running a task, the client appears to stay locked, and that task and everything queued behind it are probably never run again. Any task queued while another is running is silently lost, because the queue saved after the run is the one read before it. Separately, closing the Spring context leaves the trigger's polling thread alive. A failed task should be retried on the next poll, tasks queued mid-run should be kept, and closing the context should stop polling.

Today `executeTask` in `CmsTaskClient` reads the task array from memcached, sets `canTask = false`, and calls `cmsTaskService.executeTask(taskKey, params)`. Only then does it remove index 0 from the array it read earlier and write that array back. It resets `canTask = true` only at the end of the success path. If the service throws, the catch block logs the error and `canTask` stays false. Since that flag exists to block repeat submission, it probably stops every later poll from running anything. Even on success, writing back the stale snapshot overwrites any task that `addCmsTask` put into the cache during the run.

I'll wrap the service call in try/finally so `canTask` is always reset. On failure, the exception skips the removal, so the task stays in the queue and runs again on the next tick. That is the retry I want. After a successful run I re-read `cmsTaskMemKey` and treat a blank value as an empty array. Then I remove the executed task by value with `taskJa.remove(taskJo)` rather than by position, because the fresh list is what counts and its head isn't guaranteed to be the same entry. JSONObject equality is map equality, so two identical queued tasks would both match, but only the first is removed, which is the right count. There is still a small window between the re-read and the `set` where a concurrent add could be lost. That needs a CAS to close fully, which I'm not taking on here.

`CmsTaskTrigger` creates a non-daemon `Timer` in `afterPropertiesSet` and keeps no reference to it, so nothing can stop it. I'll keep the timer in a field and implement `DisposableBean`, cancelling it in `destroy` with a null guard. Making the timer a daemon would only hide the leak across repeated context refreshes, so I'm not doing that.

The tests should pin down two things. In the Spring test, refreshing the context starts exactly one new "Timer-" thread, and after `ctx.close()` that thread finishes within a short join. In a new client test, a service that throws on the first call and on the second call enqueues "added" should leave the cache with the behaviour I want. The service should have run "a" twice, and the queue should end up holding only the "added" entry.